When typing in the POI search, several searches run at the same time, and whichever finishes last fills the list. A slow search for text that was already changed can overwrite the list, for example leaving results for "o" after the field was cleared, instead of the categories. The list should always reflect the text currently in the field. The map-name lookup should also respect the "routing" master type.

On API 11 and above, each keystroke starts an AsyncTask on THREAD_POOL_EXECUTOR. The existing comment already says that searches can overlap and that the last one to finish sets the list. showResults hides the loader and then fills the list with no check, so an outdated result can replace a newer one. The fix is for showResults to compare the task's query with searchEdit's current text and return without touching the list when they differ. The loader should still be hidden first. I could cancel earlier tasks or switch to the serial executor, but the staleness check is local to this task and holds no matter which task finishes first. I will update the comment to say that only the search for the current text sets the list.

While in here, I am fixing the map-list condition. Because && binds more tightly than ||, a non-routing masterType runs the select even when the table does not exist. Grouping the masterType test under isTableExists fixes that. The test should set the field to "o", then clear it, and check that the list still shows the categories Hotels, Restaurants and Sights.